The recomposition lambda for the expanded slot view gives its captured values names that do not match what they hold. The three middle arguments read as arrow width, board width in pixels and arrow height, and the last integer reads as a second set of changed flags when it is the defaults mask. The names should describe what each value really is, so that readers of this code are not misled. Behaviour must not change.

Right now SlotRenderLambda holds a modifier, an ExpandedSlot, two ints, a long, and two more ints. It passes all of them straight into GameBoardKt.ExpandedSlotView. It also sets bit 1 on $changed through k5.a_2.N0, and it hands on the last int untouched. The existing comment already calls that last int the defaults mask, but the field is named $changedFlags. That name makes it sound like a second changed bitmask, not the argument that marks which parameters fall back to their defaults. The middle names, $arrowWidth, $boardWidthPx and $arrowHeight, also look wrong for what ExpandedSlotView takes. From how the view probably uses them, they are more likely a size, a color and an offset, packed as an int, an int and a long. I still need to check ExpandedSlotView's parameter list to confirm that order before I commit to the new names.

The fix is a rename only. The fields become $size, $color, $offset and $default, and the constructor parameters become size, color, offset and defaults. The types, the order and the `$changed | 1` forwarding all stay as they are, so every caller that builds this lambda by position needs no change. A test should pin down that invoking H calls ExpandedSlotView with the same values in the same positions as before, with changed ORed with 1 and defaults unchanged. The long in particular must still reach the fifth argument.